On the personal center posts list, rows are recycled, and a post with an empty name, content or price text shows the previous post's text instead of being blank. A picture post (type 3) that has no images at all is also a problem: the "no images" case is not recognised, and the row tries to load a first image that does not exist. Each row should show exactly its own post: empty fields appear empty, and a picture post without pictures displays without trying to load one. This matters because users otherwise see wrong names, captions or prices next to posts.

In getView, the type 3 and type 4 branches fill the holder's text views, apart from the type 4 price, only when the value is non-null and non-empty. For type 3 that covers title (profile name), subtitle (content) and price (imagePost.text). For type 4 it covers title and subtitle. There is no else branch, and the existing comment even admits that a recycled row keeps the previous item's text when the new value is empty. Since the holder comes from a convertView, a stale value stays visible. The fix is to give each of these checks an else that sets the text to "". That way every bind writes every text field. I replace the comment to describe the new behaviour.

The type 3 image check has a second flaw. It tests imagePost.images with equals(""), but images is a collection, since the code calls get(0) on it and casts the result to String. A collection never equals an empty string, so the guard only filters null. An empty list passes and get(0) probably throws. Switching the test to isEmpty() matches what the guard was meant to do. I keep the rest of that call unchanged, including sizing from imageContainer's current width and height and loading only the first image.

I considered checking only for null and always calling setText with whatever value arrives. That would also clear the fields on null, but it changes the shape of the existing checks and treats null and empty differently from the surrounding code. Explicit else branches keep the pattern uniform. The type 4 price line is already set without a null check, as its comment notes, so I leave it alone. The avatar display calls and the listeners do not change here.

A test should build a type 3 post with empty Content, an empty Images array and empty ImagePost Text. It then binds that post into a view recycled from an earlier, populated row and asserts that the relevant text view reads "". It should also pass without an exception from the empty image list. That pins both the stale-text fix and the isEmpty guard. A type 4 case with an empty name or content would be worth covering the same way. The accompanying test file also adds checks for a refused page and for the pull-to-refresh spring-back. Those changes probably come from other code and are not driven by this adapter.